The activity screens that load participants, contacts, support staff and questions use callbacks whose parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so readers must look up the interface to know which argument is the reply body and which is the clicked position. This matters most in the participant list, where a header row shifts positions by one. I want these callbacks to use meaningful parameter names that match the Android and HTTP callback conventions, with no change in behaviour, so the code is easier to read and review.

Right now every listener in ParticipantActivity uses numbered parameter names. The back and add buttons use onClick(View arg0). The two HTTP handlers use onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). The activity's own onItemClick takes arg0 through arg3. The bodies really use some of these values. The reply string is checked with TextUtils.isEmpty and then parsed into a JSONObject. The click position has one subtracted to skip the header row. With names like these it is hard to see at a glance that arg2 is a list position or that arg0 is the server reply.

The cause is only naming. I rename each parameter to what it holds. Click views become v. The reply body becomes content. Failure arguments become error and message. The item-click parameters become parent, view, position and id, which are the names the Android AdapterView.OnItemClickListener documentation uses. Nothing else in the bodies changes except the references to these names. The refresh and clear logic, the result checks and the loading and toast calls all stay as they are.

While I am in onItemClick I also remove the finalPos copy. It is a final duplicate of pos, the kind of copy that an anonymous inner class would need in order to capture a value. No inner class reads it here, so I can call participants.get(pos) directly. The position parameter keeps its final modifier. I could also drop the pos variable and write position - 1 inline. I keep pos because the comment above it explains the header offset, and a named local makes that shift easy to see.

One edge case is field shadowing. If the activity has a field named content, message, error, view or id, and a callback body used that field by its bare name, the new parameter name would silently shadow it and change behaviour. The shown bodies use only the renamed parameters and calls like getId(), but I still need to look over the rest of each onSuccess body and the class's fields before I trust the rename. The header behaviour is unchanged. A click on the header gives -1, and the existing catch still handles it, as it does today.

The same renaming has to be done in the sibling activities so they stay consistent: OrganStruActivity, SupportActivity and QuestionActivity, plus the other files that follow the same pattern. In SupportActivity the scroll listener uses scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In QuestionActivity the misspelled adater parameter is also renamed to parent. In OrganStruActivity the click position indexes contacts directly, with no header offset, so position is used there without the minus one.

Since this is meant to be purely a rename, tests should prove that behaviour did not move. A click at position 1 in the participant list should open UserDetailActivity with participants.get(0)'s id. A click on the header should still start nothing and should not crash. A successful reply should still fill the list as before, and a failure should still dismiss loading and show the same toast. A compile across all touched activities confirms that no reference to an old argN name is left.